Several background jobs never run as themselves. These are the home-screen widget refreshes (affirmations, Daily Zen, streak, vision board), the quick PDF export, the forced Daily Zen fetch, the weekly review notice, the challenge regular-day and missed-day reminders, and the first-entry nudge. When WorkManager asks the app's worker factory for one of them, the factory has no case for it. It silently hands back the image-alignment batch worker. Widgets go stale, exports and reminders never fire, and nothing fails loudly. Each of these jobs should be built as its own worker with the dependencies it needs, and the existing jobs should be left unchanged.

In AppWorkerFactory.create, the switch on this.index has explicit cases for indexes 0 to 11. Index 12, and any value without a case, falls through to the default branch, which builds an ImageAlignmentBatchWorker from the GratitudeAssetsDao. That fallback is the core of the problem. A factory created for any index the switch does not know still returns a valid ListenableWorker, just the wrong one. So WorkManager runs image alignment where a widget refresh or a reminder was expected, and no exception points at the gap.

I don't want to touch the existing numbering. Index 12 is effectively the default's own slot, and the header comment says the index is fixed per type. Renumbering would shift meanings that other generated code already relies on. I'll leave 0 to 12 as they are and give the ten missing workers indexes 13 to 22. I'll group them by purpose: the widget refreshes, PDF export, forced fetch and weekly review at 13 to 19, then the two challenge reminders and the first-entry nudge at 20 to 22. The comment above the switch needs to say that 0 to 11 and 13 to 22 are explicit and that 12 or anything else still yields ImageAlignmentBatchWorker.

Each case pulls its dependencies from this.component.component and casts them to the interface the worker's constructor expects. That matches the style of the existing cases. CreatePdfWorker is the odd one. It needs a PdfExportRepository built over the GratitudeDatabase, the DataStore-backed PreferenceWriter, and a PdfExportNotifier wrapping the notification channel helper. I'll construct the repository and notifier fresh in that case rather than adding singleton bindings for them, since they are thin wrappers.

The Daily Zen pair needs care. The widget refresh and the forced fetch both read provideDailyZenV2RepositoryProvider, but they cast the result to different types: DailyZenRepository and DailyZenRepository2. ForceFetchDailyZenWorker changes along with this. It takes a DailyZenRepository2, casts it to DailyZenRepository inside doWork, calls refreshCurrentMonth on its dispatcher, and returns Result.success. One of these casts fails with a ClassCastException unless the object that provider supplies implements both interfaces, so I still need to check that. The two challenge reminders share provideChallengesRepositoryProvider cast to ChallengeRepository2. The nudge casts the journal repository to DateRangeSource. Each of those casts also needs confirming against the bound implementations.

The factory switch is only half of the wiring. The singleton component gets ten new assisted-factory provider fields, assigned in initialize9 with switch ids 202 to 211 after the affirmations playback starter. Whatever builds those factories has to hand each one the matching index from 13 to 22. If one is off by one, the wrong worker is created, which is exactly the silent failure I'm fixing. That mapping needs a careful look. So does the HiltWorkerFactory map, which has to associate each worker class name with its factory. Without that entry, WorkManager never reaches create at all.

A test should build a factory for each index from 13 to 22 and assert that create returns the exact expected worker class. It should also confirm that index 12 and an out-of-range value still return ImageAlignmentBatchWorker, and that 0 to 11 are unchanged. For the forced fetch, a test with a repository fake implementing both Daily Zen interfaces should check that refreshCurrentMonth is called and the result is success. A fake implementing only DailyZenRepository2 should show the cast failure, so the binding requirement stays visible.